Orders waiting for a review are modelled wrongly. The evaluation centre should list received goods orders and paid ticket orders whose ticket is used. Shipped orders and unused tickets should stay out. An order should become done only once it is reviewed. The test fixtures must seed orders in the state they really have before a review.

The shared helper `Screens.doneOrder` seeds every order with state "done", and its doc calls that "received or used". That merges two stages. The state before a review becomes indistinguishable from the state after one, so a test cannot check that writing a review is what closes the order. I rename it to `receivedOrder` and seed state "received". Ticket cases are built on top of it by setting "paid" and marking the ticket used or unused. Every caller moves over, including the tests in this class.

`Screens.review` only writes the comment and leaves the order as it is. So when a test seeds reviews directly and then expects the order among the reviewed ones, it has to set "done" itself. I do that in the eleven-line test after the loop, mirroring what the server probably does on a real submission. The first test only needs a reviewable order with comments, so "received" is enough there. The commodity review test then pins that submitting a review flips the order to "done". A new test pins that only the used-ticket order is counted as waiting for review, and that opening a shipped order still shows "订单完成后才能评价".